The app's start walk and its shared test helpers no longer match this build. They expect login to lead to the optional guide and then home. In this build, login forces the user to set a gesture lock, drawn twice, before home appears. A later start can show announcements first and then asks for the lock. The crash library also sends first-start and crash reports to a URL set in the app's raw settings, and nothing in the walk receives them.

The walk should get through these screens, cover a later start, and print the reports the app sends, so the whole start path can be seen and checked.

Today the walk logs in, takes the next activity, and if it is a GuideActivity it taps `guide_iv` and moves on. Whatever comes next it casts to HomePageActivity. The shared `login` helper works the same way. In this build the screen after login is LockScreenPwdActivity, so that cast fails. The helpers have no way to draw on the lock grid, and there is no helper for a second start by a user who is already logged in.

The missing piece is a gesture. I want a `pattern` helper that finds the LockPatternView in the decor view with a small depth-first `find`. It splits the grid width into thirds and sends MotionEvents through the centres of the given cells: DOWN on the first cell, MOVE through the rest, and UP on the last. After that it idles the main looper. Tapping views by id cannot reach this, because the grid is one custom view.

Sending real touch events lets the view's own hit-testing decide which cells are picked. It also means the stored password comes from the app's own code, not from something I write into preferences myself. A fixed PATTERN of 0, 1, 2, 5, 8 (the top row, then down the right column) makes the result easy to predict. The login test can then check for "01258" and for the "input again" prompt after the first draw.

There are edge cases. The helper uses the width for both axes, so it assumes the grid is square. It needs the view to be laid out, or every event lands at zero. If no LockPatternView is found, `find` returns null and the helper fails at once, which is the clear failure I want. On a later start, GuideLoadImageActivity may or may not come first, so both the walk and the new `restart` helper step past it only when it is there. The `login` helper keeps the guide branch for runs where the flag is 0, and the login test covers that path separately.

For the crash reports, `main` reads the raw `iworker` properties. It takes the port from `iworker.crash.url` and starts a ReportServer on that port, so the app reaches the local receiver without any change to its settings. Before the later start, the walk calls `CrashInterface.init` with that URL and the logged-in user's id, acting as the Application would on a later start. When the run ends, it prints how many first-start and crash reports arrived, prints each report's content, and stops the server before the app server. The crash library's duplicate check in its task queue probably also needs equality on BreakDownCS by crash id. That belongs in the library's own sources, not in this file.

The tests should pin down a few things. The forced lock leads to home after two draws. The second draw is preceded by the confirm prompt. The saved password matches PATTERN. With the flag at 0, the first start still shows the guide. The route test for a user with a lock set should expect the announcements screen first. Alongside that, the walk's printed report counts show whether the crash library reported at all.